Discount code errors sometimes arrive without a message text. Today the booking payments view contract only takes a non-null string for the discount code error, so that case cannot reach the screen cleanly. The view and its state wrapper should accept a missing message and still replay it after reattach.

At present `BookingPaymentsView.showDiscountCodeErrorMessage` takes a non-null `String`. The state class mirrors that in its override and in `ShowDiscountCodeErrorMessageCommand`, which stores `message` and later calls the view with it. The command uses `AddToEndSingleStrategy`, so the last message is kept in the queue and shown again after reattach. A caller holding a nullable error text from a failed discount check probably has to force-unwrap it or drop it. I want null to flow through unchanged instead.

I make the parameter `String?` in the interface, in the state override and in the command's `message` field, so all three keep matching signatures. The replay behaviour stays as it is, and a null message is queued and replayed like any other. The concrete fragment or activity that implements the view must change its override too, and needs a look at how it renders a null message, probably with a fallback text. A test should check that a null message is delivered to an attached view and delivered again after a reattach.